Several spots in the game canvas code are harder to read than they need to be. A local string shadows the `level` field, so a comment has to explain why the field is read through `this`. Some locals exist only to alias a parameter or `this`. Related classes have an unneeded cast and unused font variables. The code should be tidied so it reads plainly, with the screen behaviour unchanged.

In the paint path, when not in the menu, the code builds a local String named `level` from `this.level`. That name shadows the field, which is why the comment is there. The drawing code then measures `String.valueOf(level)`. Since `level` is already that String, this measures the same text that gets drawn, so the centering is correct today. The code just reads as if it were measuring the number. I'll rename the local to `levelText` so it no longer shadows the field, read the field directly, measure `levelText`, and drop the comment. The x position, font and colour stay as they are.

`openLevel` copies its parameter into `openLevel` for no reason, and `showNotify` aliases `this` as `gameCanvas` before creating and scheduling the timer. Both become direct uses. The `level > 1` guard, the 500L delay and the 1000L period stay the same, and the RepaintTask still receives this canvas.

Alongside this, RepaintTask can call `canvas.repaint()` without the alias and the `Canvas` cast, which makes its Canvas import unnecessary. Menu's constructor builds two Font objects it never uses, so they go too. I should check that nothing else in Menu relied on the Font import before deciding whether to touch it.

No behaviour should change. A manual check should confirm that the level label is still centred at the top, that only levels above 1 get unlocked, and that repaints still start after showNotify.